The speaker form that runs without login treats every reply from the server as a success. Whenever the reply has both a "success" and a "data" field, the app shows a green toast and jumps to HomeScreen, even when the server rejected the insert. The user loses the form and never learns it failed. A slow network also causes trouble: the insert can be re-sent many times, which may add the same speaker more than once. A rejection should show as an error and keep the form open. A slow request should never create duplicates.

Right now the response handler calls getString("success") only so that it throws if the field is missing. It never looks at the value. Whenever "data" is present, it shows Toasty.success with that text and starts HomeScreen. The fix is to read the value and treat only "1" as success. Any other value shows the server's "data" text as a Toasty.error and returns early, so the form keeps its input. A reply with no "success" or no "data" still falls into the JSONException catch as before. I compare the string to "1" because getString coerces a numeric 1 to "1". That check is probably right whether the server sends a number or a string, but the exact format still needs a look.

The retry policy is the second issue. It currently allows 10 retries with multiplier 1.0, and it is set after addToRequestQueue, so the network thread may already have read the default policy. The read-only screens elsewhere move to one retry, and that is fine for them. An insert is different: a timeout does not mean the server failed to write the record, so any resend can create a duplicate speaker. I use zero retries with a 20000 ms timeout, and I set the policy before queueing.

Tests should check four things: success "1" navigates to HomeScreen, success "0" shows the error toast and stays on the form, a missing "data" field stays on the form, and the request carries a retry policy with zero retries.